The advertisement adapter and its view holder depend on app-level pieces: a HelperTextProvider callback, an app viewbinding class for the item layout, and an app image-options class. Because of this, the carousel cannot be used on its own. It should run on the UI kit's advertisement card layout, report clicks as a plain position-and-item callback, and use standard Glide options.

Right now AdvertisementAdapter takes an onClick of type HelperTextProvider and inflates ItemAdvertisementBinding. The view holder wraps each click in an AdvertisementPayload (position, title, item) and calls onClicked. It also styles the image through imaging.ImageRequestOptions. I'll change onClick to a Kotlin function type, (Int, AdvertisementItem?) -> Unit, and have the holder call it with bindingAdapterPosition and the item. The title doesn't need to be passed separately, because callers can read it from the item. I'm keeping the item nullable so existing callers that may get no item still fit the type. The position is still the looping position, so it can go beyond the list size, and callers have to wrap it themselves.

The inflation will move to a binding for the UI kit's dsm_advertisement_item layout. In that layout the clickable root is a Card named card, not container, so the holder's sizing and click listener have to target card. The image load will use Glide's own RequestOptions. Every caller that builds the adapter will need a lambda in place of the provider. Tests should check that a click passes the holder's position and item, and that card gets the adapter's width and height on each bind.